Some location calls made through LocationInterceptor never reach the system. On devices older than Android 11, two requestLocationUpdates wrappers (criteria plus looper, and provider plus PendingIntent) silently do nothing. On Android 12 and later, getCurrentLocation ignores the caller's LocationRequest. Every wrapped call that passes the intercept check should reach the platform with all its arguments.

After checkNeedInterceptAndReport lets a call through, each wrapper forwards to locationManager, but several are guarded by an SDK_INT >= R check that does not match when the underlying API exists. The criteria/looper overload and the provider/PendingIntent overload of requestLocationUpdates are long-standing APIs that predate R, so the guard makes them no-ops on older releases. No caller gets an error or a callback; updates just never arrive. The fix is to drop those guards and call straight through. I could lower the bound to each API's real minimum instead, but both minimums are probably below anything the app supports, so a check adds nothing.

The getCurrentLocation wrapper has a locationRequest available but always uses the R overload without it. The overload that takes a LocationRequest exists only from S. I will call it on S and later, and keep the old overload for R, so the request settings are only lost where the platform cannot accept them. Below R the call still does nothing, as before. Tests should check that each requestLocationUpdates wrapper forwards on a pre-R level, and that getCurrentLocation picks the request-taking overload on S and the older one on R.